PickListRepositoryImpl_Factory and the other no-arg and DAO-backed factories implement the raw Factory type, so get() returns Object. Callers need casts and lose compile-time checking of what each factory supplies. Each factory should declare its exact product type.

Right now PickListRepositoryImpl_Factory implements Factory with no type argument, and get() is declared to return Object. It still builds a PickListRepositoryImpl from the pick-list DAO provider and the options DAO provider. The instance is correct, but its type is erased at the declaration, so anything that reads the factory as a Provider sees Object and has to cast. I parameterize the interface as Factory<PickListRepositoryImpl> and narrow get() to return PickListRepositoryImpl. A covariant return keeps the override valid. I keep the constructor call and the argument order as they are, because the existing comment warns that the pick-list DAO comes first.

The same raw-type pattern runs through many sibling factories, such as TimerService_Factory, GridViewState_Factory and GcmEncryptionEngine_Factory. I apply the same fix to each, so none stays raw. Callers that currently cast the result of get() probably still compile, but those casts become redundant and need a look. A compile-level test should pin that get() on each factory is typed to its product, with no cast, and that the repository still receives the two DAOs in the right order.